The speed-up and software-manager screens each carry their own copy of the code that loads installed user apps in the background. Each also keeps its own app list next to the adapter's list. That duplication is easy to let drift. We want the load-and-filter of user apps in one place, shared by both screens, with one list that both screens read.

SpeedActivity (in initWidget) and SoftwareActivity (in onResume) each start a thread. That thread walks PhoneTool.getPackages, keeps the entries where isUserApp() is true, and on the UI thread assigns the result to a private mAppList before calling setList on AppInfoAdapter. The click handlers then read mAppList: SpeedActivity uses it to kill background processes, and SoftwareActivity uses it to build the uninstall Intent by position. So the same logic lives twice, and the list exists twice. I'll move the thread, the filter and the UI-thread handoff into AppInfoAdapter as loadUserApps(Activity). It takes an Activity because it needs runOnUiThread. I'll expose getList() so the activities read the adapter's own list rather than a copy, and I'll drop setList, whose only callers go away.

Both activities then construct the adapter with an empty ArrayList, call loadUserApps, and use getList() in their listeners. SoftwareActivity still reloads on every onResume, so the list refreshes after an uninstall. One edge case stays: tapping btn_speed before loading finishes iterates the empty starting list, which matches how the code behaves now. A test should check that, once loading completes, getList() holds only user apps and the positions line up with what is displayed.